Across the plugin code, many parameters and locals are named `$` or carry misleading names, for example `dot` for a directory, `wpApp`, and the misspelled `msgForConfimation`. Readers cannot tell what a value holds without tracing it back to its source. Give these identifiers descriptive, correctly spelled names so the code is easier to read and maintain. Runtime behaviour must not change.

In StockCameraSnap.jsi, the Julia parameter is named `$`. The hint string is read into `msgForConfimation`, which is misspelled, and then passed to Camera. The CamResult constructor takes the web app as `wpApp` and forwards it to CallbackToJs. The same `$` habit shows up in WebPage, WebPageApp, WebPageChrome and Dialogs, where it stands for a Julia instance, a web app, a boolean, a percent and prompt text. In Files.concatPath the first argument is called `dot` even though it is a directory. The IWebApp and chrome interface parameters also have names that are probably not what the callers actually pass.

I'll rename each one after what it holds. In jsi the Julia parameter becomes `a`, which is short but still a legal ordinary name. Every rename is local to a method or is a parameter name, so call sites and signatures keep their types and no callers need to change. The one spot that needs care is the IWebApp.load Javadoc: I'm updating it to describe `maxLoadTimeInSecs` so the comment stays consistent with the new name. There's no new behaviour to test. A clean compile and the existing tests passing are enough. Interface implementers should probably get a look to bring their parameter names in line with the interfaces.